When the WPS preview page opens a document read-only, the editor still treats the user as able to edit. The file-info callback never reports the user's permission, so the read-only request from the editor url is lost. The editor should honour it, so that a preview cannot modify the document.

Right now `fileInfo(fileId)` looks up the document's versions, builds the file from them and builds the user from the current RequestContext. It then fills in an acl with copy and export turned on. Nothing in it sets the user's permission. The preview url already carries `_w_permission`, and the editor passes its `_w_` parameters back on the info callback. But `getFileInfo` in WpsApiPlugin only reads `_w_fileid` and `_w_signature`, so the permission is dropped. I'll add `_w_permission` as an api parameter and pass it through to `fileInfo`. There I'll set the user's permission to "read" when that is what was asked for, and "write" for anything else. That default keeps edit callers that omit the parameter (null) behaving as they do now.

I'm not deriving the permission from server-side state, because the helper has no record of which page opened the file. The url value is the only signal it has. A test should open fidm_wps_preview and pull `_w_fileid`, `_w_permission` and `_w_signature` out of the rendered url. It should then call `getFileInfo` with those values and assert the user's permission comes back as "read".